The contract fund audit search screen gets confused when a user types quickly or when the list reloads. A slow response for an older keyword can overwrite the results for the keyword now in the box. A first-page reload always ignores the typed keyword and shows unfiltered results. Each empty reload also stacks another empty placeholder view into the layout. Results should always match the current search text, and only one empty placeholder should ever appear.

Today the text-change path resets pageNum to 1 and calls SetBo.gainContractFundAudit with keyWord. keyWord is a field that keeps changing as the user types. Whichever callback arrives last wins, even if it belongs to an older keyword, so stale rows can replace fresh ones. The fix is to capture the keyword in a final local, query, send that, and have onResultSuccess return early when query no longer equals keyWord. This is simpler than cancelling in-flight requests, which may not even be possible through SetBo. It also avoids a debounce, which would change how typing feels. The equals check works because query is never null: it is only set inside the keyWord != null branch.

The first-page loader behind waitDialog passes a hard-coded empty string. So any reload forgets the filter. I'll pass keyWord, falling back to "" when it is null. Its doc comment says it loads with an empty keyword, so it needs updating to say the current keyword. I have not decided whether that loader needs the same stale-response guard. It runs behind a modal dialog, so probably not.

In that loader's no-rows branch, a new EmptyView is added to the list's parent on every call. Repeated empty loads pile up views. I'll only create and attach one when listView.getEmptyView() is null. Clearing contractList and notifying the adapter still happens every time.

Tests should cover three things. An out-of-order response for an old keyword must leave the list unchanged. A reload must send the current keyword. Two empty loads must leave exactly one EmptyView in the parent.